The bean classes we pass between screens in intents and bundles, such as GroupQuestionBean, travel via Java Serializable today. That is the slow, reflection-heavy route on Android. They should be Parcelable instead, and callers should still get back an object with the same fields as the server payload.

GroupQuestionBean currently implements java.io.Serializable and carries three plain String fields: id, question and qid. Every bean in this batch moves to Parcelable, including BackPacket, TopicBean, TopicCateBean, H5GamesBean, ChatRoomOnlineMember and BigEffect. I want one approach applied to all of them. Hand-writing writeToParcel and a matching reading constructor field by field would be tedious for the large beans, and it is easy to get out of order. So writeToParcel writes the object as a single Gson JSON string, and CREATOR parses it back with Gson into the class. Because that reuses the same @SerializedName mapping the server payload uses, the round trip matches what the network layer already produces. describeContents returns 0.

Gson is not used in newArray, which just allocates an array, and the class keeps its getters and setters untouched. Callers that pass these through putExtra or a Bundle and read them back with getSerializableExtra probably need switching to getParcelableExtra; I still need to check them. A test should parcel a GroupQuestionBean, including null fields, and confirm the restored id, question and qid match.